The test audio track repeats the same opaque expression, the parent's head position masked to an unsigned value, to mean "frames written so far". Next to our own simulated play position this reads confusingly. Give it one clear name, with no change in behaviour.

The shadowed track simulates playback. getPlaybackHeadPosition advances `played` by elapsed time times the sample rate while the track is playing, then clamps it to super.getPlaybackHeadPosition() & 0xffffffffL. native_write_native_bytes computes free space as the buffer size in frames minus that same masked value less our played position, and it caps the write to that space. In the parent the head position is probably just the count of frames written. Seeing it spelled out twice beside our own getPlaybackHeadPosition makes it easy to confuse the two, or to drop the unsigned mask in one place.

I will move the expression into a small private method, written(), with a doc comment, and call it from both places. I prefer this to keeping a separate counter of written frames, because such a counter would duplicate state the parent already holds and could drift from it. The mask stays inside the helper, so the value still reads as an unsigned 32-bit count. In the write path the order of calls stays the same: written() first, then getPlaybackHeadPosition(), which updates `played`. Since behaviour is identical, no new test is needed. Existing tests that play audio should probably pass unchanged, and the check that writes stop at the buffer limit should still hold.